The phone gallery detail screen no longer builds against the current shared code. It still uses names that are gone: the old logger, the old Qualara flag on MediaInfo, the old id field, the old share-state arguments, an untyped presenter, and an unclear import for its media binder. So the screen cannot page through phone photos or share them. It should compile again and behave as intended. Sofort images go to a share chooser. Other media open the download/share dialog for that single id, with nothing turning sharing off. Pages show the photo read from the phone's MediaStore.

Today the activity leans on several APIs that have moved. It logs through `AppLog.debug`. It checks `mediaInfo.isQualaraImage` and passes `mediaInfo.id` to `DownloadShareMediaState` using named arguments (`mediaIds`, `forSharing`, `shareVideo = false`). It imports `PrintPreviewDestination` from an `app.qualara.destination` package. It declares `allMediaPresenter` as a bare `BasePresenter`, but `BasePresenter` is generic over its view type, so the raw form is wrong and the property has to be `BasePresenter<*>`. Its `binding` is a plain `val`. `BaseMediaActivity` probably declares an abstract binding that `ActivityDetailsPhoneGalleryBinding` satisfies through `ActivityBinding`, so this needs `override`. Worst of all, `getMediaBinder` returns `s(binding)` through an import from `com.google.firebase.messaging`. That name is unclear and has nothing to do with showing a photo.

For the binder I want the page to show the photo from MediaStore, which is what `PhoneMediaBinder` does given a `PhoneMediaRepository`. I resolve the repository with Koin's `get()` rather than building it in the activity. The repository also feeds `ValleTixDetailsViewModel`, and both should share the one instance. The Koin module probably needs to declare `PhoneMediaRepository`, and I still need to check that. The binder no longer needs the view binding at all, so I won't try to adapt the old call.

For sharing, the check becomes `isLeicaSofort2`, which is the flag MediaInfo offers now. That branch keeps building a chooser with `ShareCallback`, which now lives in its own `sharing` package and logs the chosen package. Otherwise the dialog gets a `DownloadShareMediaState` built positionally from `listOf(mediaInfo.mediaId)`, `true`, `true` and `0`. The trailing `0` is a mask, and no bit set means nothing turns sharing off for local media, so I'll say that in a comment beside it. The old code passed `shareVideo = false`. The third argument is now `true`, and I should confirm against the constructor what that slot means. Named arguments would be clearer, but I'd first need the current parameter names. Logging moves to `AppLogger.d`; `ShareCallback` uses `AppLogger.log`, so I should make sure `d` exists as well. The `PrintPreviewDestination` import moves to `com.evrerex.feature.qualara`.

There are edge cases in the binder. `openInputStream` can return null, and the binder then sets a null bitmap rather than crashing. That is acceptable for a photo deleted between paging and binding. Elsewhere, `ValleTixDetailsViewModel` turns deletion into a system delete request on R and later, so the deletion path depends on `BaseMediaActivity.onMediaDeleteRequest` existing.

A test should check three things. `getMediaBinder` should return a `PhoneMediaBinder` backed by the Koin-provided repository. `downloadAndShare` with a non-Sofort MediaInfo should show a `DownloadDialogFragment` tagged "download/share", whose "media_state" holds exactly that one `mediaId`, sharing on and mask 0. A Sofort image should start the chooser activity instead and never show the dialog.